The table-name constants in the SQLite connector are called TABLE_RECORD and TABLE_RECORD2. These generic names don't say that one points to yoga_categories and the other to yoga_contents. That makes queries hard to read and easy to aim at the wrong table. The constants should be named after the tables they hold, with no change in behaviour.

Right now the connector holds two private static final strings: TABLE_RECORD set to "yoga_categories" and TABLE_RECORD2 set to "yoga_contents". getCategories builds its query with TABLE_RECORD and orders by sort_order ascending. Nothing in those names ties them to categories or contents, so whoever reads the query has to scroll up to the declarations to know which table it hits. The numbered suffix also suggests the second is just a variant of the first. I'll name each constant after its table and keep the string values exactly as they are.

Because the constants are private, I only need to update references inside this class. getCategories is one of them. I still need to check the rest of the class, since any query that uses the old names will stop compiling until it is updated. This is a pure rename, so the SQL text, column names and ordering stay identical. A test that getCategories returns rows in sort_order would be enough to confirm nothing shifted.